The coupon basic-info dialog passes an `enabled` argument to its expiration-date and scheduled-to date pickers. That argument does not match what the form-field API takes now. The dialog should compile again. Each picker should still be loaded only while its controlling toggle (non-expiring or start-now) is off.

In the coupon dialog, the `lb_expiration_date` and `lb_scheduled_to` entries build a `FormField.DatePickerField`. They pass `enabled = !...isOn`, reading from the non-expiring toggle and the start-now toggle. Other forms are being moved onto one shared name. The bulk basic-info dialog used `isVisible`, the schedule-promote screen used `isChecked`, and the track-price bulk edit used `isVisible`. All of them now pass `isInitiallyLoaded`, which also appears as a property read in the third-party sample form. That makes `isInitiallyLoaded` the name `DatePickerField` accepts, and `enabled` probably no longer resolves.

The fix is to rename the named argument here and keep the same boolean expression, so the condition stays tied to `isOn` of each toggle. I won't add any new logic. Whatever shows or hides the picker when a toggle flips afterwards is outside these lines and still needs a look. A test should check that each picker is initially loaded exactly when its toggle is off.